The review-pages screen can crash when a colour pick event arrives, or a cloud config update finishes, while the fragment has no view, for example after it has been destroyed or before its view exists. In those cases the update should simply be skipped instead of failing.

Right now the colour-pick handler (eventIndex 7) and the cloud-config callback both go straight to `recyclerView`. That is probably a synthetic or cached view accessor, and it fails when the fragment's view is gone. The handler already guards against a missing adapter with `as? PageAdapter ?: return`, but it never checks for a missing view. The cloud-config callback calls `recyclerView.adapter?.notifyDataSetChanged()` after updating `pages`. It runs asynchronously, so it can easily fire after the view is destroyed.

I'll look up the list through `view?.findViewById<RecyclerView>(R.id.recyclerView)` in both places. A null view then falls into the same early return or no-op as a null adapter. I'm not adding a lifecycle check separately, because that would duplicate the null handling. In the config path `pages` is still cleared and refilled with no view, so the data is current when a view comes back. A test should send a colour pick and a config completion with no view, and confirm neither one throws.